When a page wires up its video player for status updates and rotation, the callback the page already gave the player through its option builder gets replaced, so the page's own handlers stop firing. Pages should keep receiving their own player events alongside the shared status and rotation handling.

Right now BaseStandardGSYVideoPlayer extends StandardGSYVideoPlayer and only tweaks progress display. The callback a page sets is kept in the inherited mVideoAllCallBack, and nothing outside the player can read it. The helper that ties a player to its page needs that callback so it can call it before running its own handlers: notifying the page's VideoStatus of start, pause, completion and errors, enabling rotation on prepare, and returning to portrait when leaving full screen. Without that access, setting the helper's callback overwrites the page's. So I'm adding a plain getter, getVideoAllCallBack, that returns mVideoAllCallBack.

There is one edge case. In a list, the helper can run again on a player it already wired. Then the getter returns the helper's own chaining proxy, not the page's callback. The helper has to unwrap that proxy to reach the page's callback, so the chain doesn't nest and an earlier page's status handler gets replaced. The getter itself can return null, and the helper must allow for that. A test should check that the page callback is called first and that a second wiring doesn't call the first page's status.